The story preview screen does not reliably receive download progress and completion events, because it subscribes in a different way from the gallery detail screen it extends. Both screens should subscribe to and unsubscribe from the reporter consistently, under the same key and observer.

Right now StoryPreviewActivity.observeData calls DownloadEventReporter.report(2, downloadObserver). The name report suggests sending an event, not subscribing, so the story preview probably never sees download updates. It also imports the reporter from a package named o6, and that name is unclear. Meanwhile PostGalleryDetailActivity uses addObserver and removeObserver with key 2. I will give the reporter a single register/unregister pair that lives in the event package. Both activities will use it, so subscribing and cleanup read the same way. Renaming only the subclass call would leave the two screens using different names for the same operation.

The base onDestroy will call unregister(2, downloadObserver), so the key and observer have to match what the activities pass to register. The nearby comment still says removeObserver and should be updated. I still need to check whether the base-class registration also runs for StoryPreviewActivity. If it does, the observer would be registered twice. A test should confirm that the story preview receives download events after observeData, and that it stops receiving them after onDestroy.